The image import dialog passes the chosen import method to its callback as a bare 1 or 2, and other places set an image's mode with the same magic numbers. Link versus embed should be expressed with named values shared across the code, so callers can't misread or mismatch them.

Today DImport reads the rg_method radio group, and if rb_embed is checked it passes 2 to _callback, otherwise 1. A comment explains the encoding, but the meaning lives only there. Elsewhere the view model sets bgImage._mode = 1 for a linked background image. These numbers have to agree with how SVGImage interprets _mode, and nothing enforces that. I'll use named constants on SVGImage, MODE_EMBED and MODE_LINK, and pass those. The values stay whatever SVGImage defines, probably 2 and 1, so existing behaviour is kept. I'm not using a new enum because _mode is an Int field and the callback signature takes Int, so changing the type would spread further.

With the constants in place the explanatory comment is no longer needed. I'll also tidy the constructor so _a is a private val instead of a separate field. The view model's literal 1 becomes SVGImage.MODE_LINK as well. Any other code that compares _mode against literals still needs a look. A test should check that choosing embed delivers MODE_EMBED to the callback, that the default delivers MODE_LINK, and that the callback gets the same Uri before the dialog is dismissed.